The dialog-driven ad flow is still tied to the old shared activity base class in the `base` package. That class is being retired in favour of the compat activity base that the rest of the app is moving to. The ad dialog handler for kinds 0–2 should accept and show ads on the new base type instead. Otherwise hosts built on the new base can't be passed in, and a host that isn't the old type would fail when it is cast.

DialogHandler keeps host, dialog and extra as untyped fields. For kinds 0–2 it expects host to be the activity base class, and it casts it in two places. When loading succeeds, it casts host to BaseActivity before calling controller.show for kinds 0, 1 and the default branch. When loading fails under kind 1, it casts host to BaseActivity again, uses it as a Context and writes ad_time_last into MyAppPreferences. The typed constructor for kinds 0–2 also takes a BaseActivity, so callers can only pass that type.

Since the shared base is moving to app.compat.ActivityBase, every one of those casts, the constructor parameter, the import and the class Javadoc must refer to the new type. I'm not keeping the old class as a thin alias. An alias would leave two types, and any cast to the old one would throw for a host that only extends the new base. Kinds above 2 are unaffected, because their host is an ep and their dialog and extra are Strings.

The change can't stay local to this file. AdCallback's case 4 casts DialogHandler.host to the activity base when it records ad_time_last, so it has to switch to ActivityBase in the same step, or it will throw a ClassCastException on a new-style host. AdCallback's data field also moves from CallbackBase to LoadCallback, which DialogHandler already extends. Callers of the typed constructor probably need a look too, so that they pass an ActivityBase.

A test should build DialogHandler for kinds 0, 1 and 2 with an ActivityBase host and check that the controller shows on that host. It should also check that a kind 1 load failure still stores ad_time_last.